The ad config accessors for the second and third book-detail native slots are named getBinfoLast1Alias and getBinfoLast1Backup. They actually return the binfoLast2 and binfoLast3 slots. The names suggest fallbacks for slot 1 rather than independent slots, which misleads anyone wiring up ads. The accessors, their callers in the list adapter and the tests should name the slots they really return, and the class comment should describe the slots accurately.

In AdConfigManager, getBinfoLast1Alias returns binfoLast2 and getBinfoLast1Backup returns binfoLast3. NativeAdListAdapter picks a config by view type: 1 uses the first slot, 2 uses the "alias" and anything else uses the "backup". Its class comment repeats the primary/alias/backup wording. Nothing about the behaviour is wrong; each view type already gets a distinct slot. The problem is the names. They imply that slots 2 and 3 stand in for slot 1, and that could lead someone to treat them as fallbacks or to skip configuring them.

I am renaming the accessors to getBinfoLast2 and getBinfoLast3 to match the fields they return. I am not adding aliases or keeping the old names as deprecated wrappers, because leaving both names would keep the confusion alive. I will update the adapter's two call sites and the comment, which will now say view types 1, 2 and 3 map to binfolast1, binfolast2 and binfolast3. The view-type branching stays the same, so anything other than 1 or 2 still falls to slot 3. AdsTest iterates over the three slots and needs the new names. Any remaining references to the old names elsewhere still need a search. That test should keep showing that every native row on the detail screen is released when the screen closes.